Camera preview and other screens build their timers and polls on the in-house app.rx.Observable2 wrapper rather than the standard RxJava Observable. We want these call sites on plain RxJava, so timing code reads the same everywhere and depends on one less project-specific layer.

In onResume, CameraPreviewFragment starts a one-second poll with Observable2.interval(1, TimeUnit.SECONDS). It subscribes on IoScheduler.io(), observes on SchedulerProvider.mainThread(), and adds the subscription to the shared disposables. Sibling screens use Observable2.timer or Observable2.interval for one-shot delays and polls in the same way. I'm switching each import to io.reactivex.Observable and calling its static interval and timer directly. I'm not adding another wrapper. The wrapper seems to offer nothing at these sites, and every surrounding operator already comes from RxJava.

The risk is that Observable2 differs quietly from RxJava. I still need to check whether its interval and timer use a default scheduler or error handling that differs from RxJava's. Stock interval emits on the computation scheduler no matter what subscribeOn says, so observeOn is what puts ticks on the main thread. The existing comment warns that resumes stack polls until onDestroy. That behavior is separate from this swap and needs its own look. A test should confirm the preview poll still ticks every second on the main thread and stops when disposables are disposed.